When dod_getprocessmodelversion prints a process model version, the input and variable values on nodes do not come out usefully when they hold CDT instances, lists of CDTs, variants, data store entities, users or groups, or decimal lists. Designers comparing versions need these values shown readably, with typed fields, nested records and lists rendered properly.

The printer for node inputs and process variables probably handles only simple scalar values well. Richer values come out opaque or wrongly typed. That covers CDT records like Claim with a nested Address, a List of Any Type holding parameter DTOs, expression-style CDT literals, List of Data Store Entity, User or Group, and List of Decimal. I expect the fix is to build these values into the same typed value objects the rest of the output uses, so a CDT prints as Claim{title: ..., flags: {...}, address: Address{...}} and lists print in braces. The other route is to special-case each type as a string, but that would spread across many spots and drift from how other values print.

Edge cases I need to handle are empty fields (age= with nothing after it), multi-valued booleans inside a record, a list holding a single record, and entity references like "60@ent-1". The pm-claims fixture in the test host needs a version that exercises each of these. The test should pin the exact rendered substrings for each type name and value, including the raw expression strings that stay as text.